The login presenter no longer compiles: the argument types it builds for loading the referrer user and for social login have been renamed and reshaped in the domain layer. It needs to match those use cases again so that referral lookup and social login keep working.

Right now LoginPresenter builds LoadReferrerUserUseCase.ReferrerUserArgument from refereUserId when loading the referrer, and LoginWithSocialUseCase.Argument from the access token, registrationType.toDomain() and originCountry for social login. The use cases now expect different argument classes: the referrer lookup takes an InteractionArgument wrapping the same id, and social login takes a LoginWithSocialArgument holding the access token and the registration type in its API form. The practical fix is to build the new classes here rather than add adapter types back into the domain layer.

For social login I convert through toDomain() and then toApi(), since the presenter only holds the presentation-level registration type. originCountry is no longer passed. It probably is not needed anymore, but whether the country still reaches the backend some other way needs a look, as does whether its parameter should stay in the method signature. Tests should check that each use case gets the right argument type with the expected id, token and mapped registration type.